The camera-session presenter no longer builds against the rest of the remote-support module. It still uses an older set of names for session errors, connection states, the default side effect and the streaming view state's pause fields, and its session-manager dependency has the wrong type. The presenter needs to use the names and types the module actually defines. Its behaviour should match the screen-share presenter and the camera controller interface: which errors show an error screen, what each connection state does, and when the flashlight and pause controls are blocked. Until then the camera-sharing flow cannot ship.

Today `CameraSessionPresenter` is a public class that takes a `SessionManager`. Its `bindViewModel(error)` switches on `SessionError.CRASHED`, `POWER_SAVER_MODE`, `BATTERY_SAVER_MODE` and `INSUFFICIENT_BANDWIDTH`. Its `bindState` switches on `ConnectionState.INITIAL`, `PAUSED`, `ENDED` and `WAITING_FOR_ANALYST`, and it dispatches a bare `DefaultState`. It also reads `busy` and `audioOn` off `CameraSessionViewState.Streaming`. None of this lines up with what the neighbouring code uses. `ScreenSharePresenter` takes a `SupportMarker` and matches on `GENERAL_CONNECTION_ERROR`, `NETWORK_ERROR`, `RECONNECTING_FAILED`, `CONNECTING` and `DISPLAY_STREAMING_STARTED`. The `CameraSessionController` interface declares `bindViewModel(SessionError)`. So the cause is plain name drift: this presenter is written against enum constants and fields that no longer exist.

I'll rename in place rather than add aliases or adapters. An alias layer would keep two vocabularies alive, and the other presenter has already moved to the new one.

Most of the mapping is one-to-one by meaning. `INITIAL` becomes `CAMERA_STREAMING_STARTED`, the state where the presenter dispatches the default side effect and enters `Streaming`. `PAUSED` becomes `SESSION_ON_HOLD`. `ENDED` becomes `SESSION_CLOSED_BY_TECHNICIAN`. `WAITING_FOR_ANALYST` becomes `WAITING_FOR_TECHNICIAN`. I'll keep the analytics events and their `ConsentOption.CAMERA_SHARE` and `ActorRole.ANALYST` arguments as they are.

The error set needs more thought, because the old and new constants don't pair up. I'll take the three that screen share shows in its view state and add `CAMERA_UNABLE_TO_START`, since that one is specific to the camera. Everything else still goes out as a `CameraErrorEffect`.

On the default effect, the other code now refers to `NoneState.INSTANCE`. That suggests these states are probably Java-style singletons, so I'll dispatch `DefaultState.INSTANCE`.

The view-state fields are `pausedRemotely` and `pausedByUser`. The old `busy` flag is the one `SESSION_ON_HOLD` sets through the second `Streaming` argument, so it maps to `pausedRemotely`. The old `audioOn` flag is the one the user's pause toggle flips through the first argument, so it maps to `pausedByUser`. That means `isStreamingAudioOn()` now returns `pausedByUser`. I'll leave the function's name alone for now, because callers and the `Streaming` constructor calls depend on it. The flashlight guard and the pause toggle keep their structure and just read the new fields.

For the constructor dependency, I'll switch `sessionManager` to `SupportMarker` to match screen share. The existing cast to `RemoteSupportSessionManager` in the pause toggle stays, so that cast should still be checked against the real hierarchy. I'll also make the class `internal`, as `ScreenSharePresenter` now is. If `SupportMarker` or the view-state types are internal, a public class with that constructor would probably fail to compile anyway.

Beyond this file, the controller interface's listener setters now take typed `Function1`s. The fragment's state handler is being adjusted to match. Any tests or factories that construct this presenter with a `SessionManager` or the old constants need updating too, and I still have to check where those live.

Tests should pin down several behaviours:
- Each of the four errors yields `CameraSessionViewState.Error`, and some other error yields a `CameraErrorEffect`.
- `CAMERA_STREAMING_STARTED` dispatches `DefaultState.INSTANCE` and produces `Streaming` with `pausedRemotely` false.
- `SESSION_ON_HOLD` broadcasts `PausedStateChange` and sets `pausedRemotely` true.
- Once in `Error`, later `bindState` calls change nothing.
- The pause toggle does nothing while `pausedRemotely` is set.
- The flashlight toggle does nothing when the camera is unavailable, when `pausedByUser` is set, or when `pausedRemotely` is set.